The class that holds the server base URLs uses one-letter names for the class itself, its fields and its loader. These include `tj0`, `a`, `b`, `d`, `i` and `a(Context)`. Code that reads them, such as the settings screens, the login flows and their tests, cannot tell which server a value points at without opening the class. Rename them so that each URL says what it is, such as the SFC root, the DBC root or the charging root, and the reload step says what it does. Behaviour must stay the same.

The URL holder is `tj0`. It keeps eight static strings, all starting as `LOCAL` (the default URL plus a slash). Its static `a(Context)` fills them in from `UrlUtils`. The SFC address goes into `a` and `b`, and the DBC address goes into `d`, `e`, `f` and `g`. `i` and `j` go back to `LOCAL`. The method also splits the websocket address into scheme plus host and port, and stores them in `kj0.b` and `kj0.e`. Its callers include `RentCarLookRootUrlActivity`, `ForgetPwdActivity`, `NewCodeLoginActivity` and this settings test, and they all use `tj0.a` and the others blindly. The method `a(Context)` and the field `a` also share a name, which makes call sites harder still to read.

I plan a rename only, with no new indirection such as getters or an enum of endpoints. The fields are plain mutable statics read in many places, so changing their shape would widen the change for no gain. The new names are `sfcRootUrl`, `sfcBaseUrl`, `dbcRootUrl`, `lianyouUrl`, `lianyouImgUrl`, `lianyouPayUrl`, `cdzRootUrl` and `gatewayUrl`, with `reload(Context)` for the loader. The socket targets will become `AppGlobals.socketHost` and `AppGlobals.socketPort`. The assignments must stay the same: `cdzRootUrl` and `gatewayUrl` still reset to `LOCAL`, and the socket split still needs a scheme, a host and a positive port. The presenters touched alongside (`t5`, `q6`) get readable names the same way. The class comment still mentions `kj0.b`/`kj0.e` and should probably be updated.

In this test, only the references change. The root-URL screen must still show `sfcRootUrl`, which must begin with the local loopback prefix. The about pages must still load `sfcBaseUrl` followed by the content page path for ids 11 and 13.